When a tick has no recorded player commands, the collector leaves the previous tick's command facts in the theory. Later queries then see stale commands as if they were current. A tick without commands should clear the earlier tick's command facts, so only the current tick's commands are ever present.

In timeChanged, the world state for the tick is pushed first, and then commands_ is looked up for the same time. If the lookup returns null, the method returns at once. The loop that calls hlgw_.removeTheory on each entry of command_facts_ and then clears the list sits after that return. So a tick with no commands skips the retraction, and the facts asserted on the previous tick stay in the theory. That breaks the stated rule that only the current tick's commands are present.

The fix is to move the null check so it comes after the retraction and the clear of command_facts_. Retraction then runs on every tick, and only the assertion of new facts depends on commands existing. Putting a separate retraction inside the null branch would copy the loop, so moving the check is simpler. The comment about optional commands needs updating to match. A test should assert a dash fact on tick 1, advance to tick 2, which has no commands entry, and check that the query for the fact returns nothing.